The bonus code uses the literal string "0" as the store id of each member's total row. It sits in BonusService for adding amounts, reducing amounts, ranking, member lookup and the withdraw list, and it is repeated in several controllers and in the withdraw service. Nothing ties these copies together, so a typo or a later change to the marker would quietly split the total row from the per-store rows. Every place should refer to one shared definition of the total-row store id on the Bonus model. Behaviour must stay exactly the same.

Each Bonus row is keyed by storeId and memberId. The row whose storeId is "0" holds the member's total across all stores, and each real store has its own row. In BonusService, the flow-processing loop walks the array {"0", storeId}. It handles the store row second, so the flow's balanceAmount ends up as the store balance. The add-amount paths call updateAddAmount(total, "0", memberId) after the per-store updates. The reduce path reads and later updates bonusMap.get("0"). myRanking counts rows with storeId equal to "0", selectByMember delegates with "0", and selectListForWithdraw excludes "0". The meaning of that literal lives only in comments such as "The '0' row must exist".

The problem is duplication, not wrong behaviour. The same magic value appears in this service, in BonusController, both BonusWithdrawController variants, ShareAssembleController, BonusFlowController, and in BonusWithdrawService's decrement of the total row. If any one of these drifted, the total and the per-store rows would quietly disagree. I'll refer everywhere to a single constant on the Bonus domain class, Bonus.TOTAL_ID, with the value "0". Putting it on the entity, not in a service, makes sense because controllers and other services already depend on Bonus, and the value describes the data, not one service's logic. The same cleanup applies to related literals nearby: the withdraw order-number key prefix, and the share and distribute request parameters.

The constant has to stay the string "0", because the database already holds rows with that storeId. Changing the value would orphan every existing total row. Order matters in the storeIds array: TOTAL_ID must stay first so the store row still sets balanceAmount last. If a flow's own storeId were ever "0", the loop would touch the same key twice, exactly as it does today. This change neither adds nor removes that behaviour. The comments that mention "0" can stay, since they explain the value.

To finish, I'll search the codebase for any remaining "0" passed as a storeId, for example in mappers or SQL, which probably need a look. Tests should pin down that Bonus.TOTAL_ID equals "0". They should also check that selectByMember returns the same row as selectByStoreMember("0", …). Finally, after processing a flow, the total row and the store row should both be updated, and balanceAmount should still reflect the store row.